The dormancy MPIN screen builds its login call with a mobile-check request and reads the reply as a mobile-check response. Other login screens now use the shared login request and verify-user response types. This screen should use the same types, so its login flow stays consistent.

Today the dormancy MPIN activity creates a MobileCheckRequest, fills it with the mobile number and related fields, and sends it. In the success handler it casts the result to MobileCheckResponse. Only when its flow field equals "0", ignoring case, does it hide the progress dialog and call login(). Any other value clears the saved mobile number and the session and shows the server message. The related OTP screen is moving to the app's LoginRequest and VerifyUserResponse types. If this screen keeps the old pair, the cast probably fails at runtime once the service hands back the new response type.

I'll construct a LoginRequest here, cast to VerifyUserResponse, and import both from app. That is simpler than keeping a second set of request and response classes. I still need to check that LoginRequest has every field this method sets, including signature. I also need to check that the service method accepts it. A test should confirm that a "0" flow, in any case, reaches login(). It should also confirm that any other flow clears the session and shows the message.